The binding classes for the include layouts look up their child view ids through AppResources.ViewIds and not through the app's generated R.id constants. The ids should come straight from R.id, so each binding's id-to-slot map uses the same ids the layouts actually declare.

Right now IncludeUpgradingCustomizationMenuBindingImpl fills sViewsWithIds from AppResources.ViewIds: ivItem, tvItemName, tvItemPrice and ivCheckBox go into slots 1 to 4, and slot 0 is the root ConstraintLayout. If AppResources.ViewIds drifts from the real resource ids, the SparseIntArray maps ids that never match the inflated views. The lookup then finds nothing for those slots. The fix is to import com.bradavel.androidapp.R and use R.id.* for each entry. The slot numbers stay exactly as they are, since the constructor reads by index.

The same swap goes into the sibling bindings: the remove-customization row, order-history row, explore-search-recent, category-search row, free-item and cart-items-shimmer. Whether AppResources is still referenced anywhere else needs a look before it is removed. A test should inflate each include layout, bind it, and check that every slot's view field is non-null and carries the matching R.id.